When a model element is given a new list of stereotypes, comments, voices or references, it attaches itself to each node in the list through the node's ordinary listener mechanism, and detaches the same way from the nodes of the old list. But the owner does not just listen to those nodes; it refers to them. The link should be recorded on each node as a "referenced by" relationship, consistently across every model element class, so that what a node reports about its referrers is correct. Change tracking, repository handling and the old-list clearing should stay as they are.

Each list setter in this class follows the same pattern. If an old list is installed, it takes the old nodes with toArray, guarding a null array with a count of zero, and calls removeListener on each node with the feature's listener. It then empties the old list. For the new list it gets the listener lazily through getListener with the feature key and calls addListener on each node. Comments, voices and references then re-track each node through getDirectRepository and the Subscription handling. Stereotypes finish with attach(this, STEREOTYPES_KEY, false) instead. The only thing wrong is the kind of registration. These listeners stand for the owner holding a reference to the node, and they go through the generic listener path.

The fix is to switch each pair to removeReferencedBy and addReferencedBy and pass the same listener object as before. I keep the cached listener fields and getListener as they are. The nodes still need the owner's listener instance, because that instance is what carries the feature key back. Wrapping it, or changing what getListener returns, would alter more than the registration call and would touch the change-notification code that other parts rely on. A simple method swap keeps the lazy creation, the shared instance per feature, and the order of operations the same.

Symmetry is the main edge case. The remove has to use the same mechanism as the add. Otherwise, replacing a list would try to detach the owner from a registry it was never put in, and the node would keep a stale referrer. So all four features in this class change together, both the add side and the remove side. The same goes for the sibling classes. XmlModelText2 follows the same pattern for its lists and also has a single-value setter that uses valueListener. GoalElement and TreeElement follow it too, and any other element class built the same way probably needs the same treatment. I still need to search the project for any remaining addListener or removeListener calls on child nodes that mean a reference, so the two mechanisms never mix on one node.

Some things stay untouched. The old list is still cleared rather than compared with the new one. The null and empty-array handling stays the same. Nodes without a direct repository still only get the listener. The re-tracking through getDirectRepository and Subscription is not part of this change, and attach keeps its owner flag of false for stereotypes.

For a test, I would set a list on an element and check that each node records the owner as a referrer. Then I would replace it with a second list: the old nodes should no longer list the owner, the new ones should, the old list instance should be empty, and every node of one feature should share the same listener instance. Setting an empty or null-array list should register nothing. It is also worth a check that change notifications and repository tracking for comments, voices and references behave as they did before.